The flash-sale broadcast receiver refers to the scene enum through the name `SceneType$Scene`. That is not the normal Java way to name a nested type, and it gets in the way of cleaning up the payment client classes. The receiver should reference the scene type in the ordinary nested form, and the goods-detail jump should keep working exactly as before.

The receiver imports `pay.clientZfb.SceneType$Scene`. In the `FLASH_GOODS_DETAIL_ACTION` branch it passes `SceneType$Scene.other.getType()` to `WapJumpUtils.jumpToBookDetail`, along with the detail id taken from the bundle. If that id is missing, it defaults to "0" and is still passed on. It is unclear why the dollar form was used. In source, `Scene` is probably a nested enum inside `SceneType`, so the clean approach is to import `SceneType` and write `SceneType.Scene.other`. I could instead import the nested `Scene` directly. But keeping the qualified form matches how `CompanyType.Company.duia` is already written elsewhere, and it reads clearly.

The payment client classes are being tidied up together: the web payment activity now uses `ZfbPayTask` and `PayResult2` from `pay.clientZfb`. So I still need to check that other references to `SceneType$Scene` are updated the same way. The behaviour does not change. It is worth confirming that `SceneType` does declare a nested `Scene` with `other` and `getType()`. A check that the project compiles and that a detail broadcast still reaches `jumpToBookDetail` with the other scene type pins this down.